The highscore screen draws its rows with a hard-coded count of ten. The same number lives separately in the highscore logic, so if the number of stored highscores changes, the display can silently drift out of step. The row count should come from one shared definition.

Both drawing passes in HighscoreText, the normal pass and the rainbow pass, loop the field row from 0 while row is below a literal 10. drawText reads that field to know which line it is drawing. The pass skips or draws rainbowIndex depending on which paint it uses. Nothing ties that 10 to how many highscores actually exist. The wider cleanup across the project replaces magic numbers with named values in GameConstants, such as MAX_STARS, MAX_PANELS and the highscore file name. Following that, both loops should bound on GameConstants.NUMBER_OF_HIGHSCORES.

That constant still has to be defined in GameConstants, probably as 10, so that behaviour stays identical. The highscore storage and parsing code should probably use the same constant too, and I need to check it. A quick check should confirm the screen still renders ten rows, with exactly the rainbowIndex row in rainbow paint. It should also confirm that no row index goes past the highscore data.